In QrView, the local variable that holds the loaded background bitmap is named `_bitmap`, with a leading underscore. That breaks the project's Java naming conventions and trips style checks. It should get a conventional camelCase name, with no change in behaviour, so the code reads and lints cleanly.

Right now QrView reads the saved background path under QR_BG from the DWB shared preferences. If the path is non-empty, it loads the image with BitmapUtil.loadBgBitmap into a local named `_bitmap`. When that is non-null, it sets hasLoad, wraps the bitmap in bitmapSoftReference, and shows it through bgView. The only issue is the name: a leading underscore is not standard Java style for a local, and linters probably flag it.

I'll rename it to `bitmap`. The name is free in this block as far as I can tell, but I still need to confirm that no field or outer variable called `bitmap` gets shadowed in a confusing way. The logic stays the same: the null check, the soft reference, and setImageBitmap. Other files in the project probably have similar cleanups, and those are worth a look. No new test is needed, since behaviour is unchanged and existing tests only need to keep passing.